When a menu's target is zero, the progress percentage can come out as a huge positive or negative number instead of something sensible, because the result depends on what is left over. A zero target should always show 0 percent.

Right now `calculatePercent` in `MenuViewModel` divides `target - remaining` by `target.toFloat()`, multiplies by 100 and calls `toInt`. With a nonzero target that works: the doc example of target 500 and remaining 200 gives 60, with fractions truncated toward zero. With a zero target the float division does not throw. Zero over zero gives NaN, which `toInt` turns into 0. Any nonzero `remaining` gives positive or negative infinity, which `toInt` clamps to an Int bound. The comment even describes this, but a percentage near `Int.MAX_VALUE` is probably never what whatever displays it expects.

I'll check for a zero target before dividing and return 0, then update the doc comment to match. Clamping the result to 0..100 afterwards would also tame the infinity, but it would change how over-target and under-target values behave for normal targets, so I'm keeping the fix narrow. A test should pin target 0 to 0 for a positive, a negative and a zero `remaining`, and check that target 500 with remaining 200 still gives 60.